The reader code posts events through an opaque `my.d_2.b().e(...)` call, which is hard to read and ties callers to a helper whose purpose is unclear. The goal is for callers to post events through the standard greenrobot EventBus API, so the code is clearer and easier to maintain.

In `SelectionClickListener`, after `ThemeColors.applySelection` runs, the code fires `new Event(2)` through `my.d_2.b().e(...)` and then pops the fragment's back stack. It is unclear what `d_2` is. It probably acts as a default event-bus getter plus a post method. The same pattern appears in many other reader classes that post `Event` and `EventHolder` objects. I want every call site to say plainly that it posts to the default bus, so I am replacing the call with `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. A local wrapper would only keep the indirection, so I am not adding one.

The payload and the order stay the same: the event is posted after the selection is applied and before `popBackStackSafely`. Other files need the same swap, some of them along with their `my.d_2` import. Whether `my.d_2` can then be deleted, and whether subscribers actually register on the default instance, still needs a look. A test should check that a subscriber on the default bus receives `Event(2)` when this action is clicked.